When a request callback sees status 808/809 ("signed in on another phone") or a successful reply, it prepares a Looper for a Toast or dialog and then calls Looper.loop(), which never returns. Each such callback thread stays blocked for good. These threads should end once their UI work is done.

Today, in the 808/809 branch, the callback thread calls Looper.prepare() so a Toast can be made. It then clears preferences, starts StartActivity with CLEAR_TASK, and calls Looper.loop(). Nothing ever quits that looper, so the thread stays parked. The success branch also prepares a looper and shows MySendSuccessDialog. A Timer cancels the dialog and calls finish() after 800 ms. That branch probably reaches a Looper.loop() further down, which I still need to confirm. Either way, nothing stops it.

In the 808/809 branch, the simplest fix is to call Looper.myLooper().quitSafely() just before Looper.loop(), so loop() returns and the thread finishes. I keep the existing loop() call so the code stays the same shape. The success branch cannot quit that early, because the dialog still needs its looper. So I capture Looper.myLooper() and call quitSafely() from the TimerTask after dialog.cancel(). Since quitSafely stops the looper, messages that arrive later are dropped. A test should check that the Toast still appears and the dialog still dismisses, and that the callback thread ends. The same 808/809 pattern repeats across the other activities, and their comments that say loop() never returns need to be updated too.